The application's accessor for the cached signed-in user is being renamed, and every place that reads the user through it has to move to the new name. Role checks, the profile and DNA screens, settings, and the IM and installation setup all depend on it. A plainly named accessor that returns the same user should also exist. Behaviour must not change: same user, same lazy load, same role answers.

Today `VTApplication.getUser()` returns `mUser`, loading it from `ObjectJSONCacher` on first use. In this file, `getUserRole` checks for a null or empty `role` list and returns guest. Otherwise it picks admin, then experiment, then user, then guest, and returns null if none of them match. `isExperiment` does the same empty check and then looks for `UserRole.experiment`. Callers elsewhere reach the user the same way: `ProfilePresenter` for the signed-in profile, `DNAPresenter` for the id and the cached tags, `SettingActivity` for phone and email, and `VTApplication` itself before opening the IM client and updating the installation id. The accessor's new name, `getUser_2`, is unclear to me, so I also add `getCurrentUser`, which simply delegates to it.

I am renaming outright instead of keeping `getUser` as a forwarding method. That way the compiler flags every remaining call site, and any I haven't touched still need a look. I only swap the method name inside these bodies. Role precedence, the guest fallback and the null result all stay exactly as they are, and so does the "getUser:" log text. A test should pin down several things. A null or empty role list gives guest. A list holding both experiment and admin gives admin. A list with none of the four roles gives null. `isExperiment` is false for an empty list. `getCurrentUser` returns the same instance as `getUser_2`.